The wallpaper's airship handling repeats the fleet size, twenty, as a bare number in three places. Comments warn that these must be kept in step by hand. Changing the fleet size in one place and missing another would give wrong indexing or skipped airships. Orientation values and the GL render mode are also raw integers whose meaning depends on a comment or on guessing. The train animation in a related class has a similar hard-coded step bound. The code should stay correct when these sizes change, and it should be readable without memorising Android's numeric codes. Visible behaviour must not change.

Today `createAirshipsn` allocates an array of 20 `AnimatedAirshipn` and fills it with a loop that runs `i<=19`. `attachAirshipsn` runs the same `i<=19` loop to attach every ship to `mScene`. `resetAirships` wraps its round-robin counter when `num == 20`. The comments openly admit the coupling: the count "is repeated in resetAirships and attachAirshipsn". The fields `landscape = 2` and `portrait = 1` are Android's orientation codes written as literals. The surface calls `setRenderMode(1)`, and only the comment explains that this means continuous rendering.

The root problem is duplicated knowledge rather than a present bug. The allocation size is the single source of truth, so the two loops and the wrap check should take it from the array itself. I could introduce an airship-count constant, but the loops already hold the array. Using `AirshipList.length` and `airshipsn.length` ties them to whatever was actually allocated, so a mismatch cannot happen. I keep the literal 20 only at the `new AnimatedAirshipn[20]` site and drop the now-false parts of the comments. For orientation and render mode, `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and `GLSurfaceView.RENDERMODE_CONTINUOUSLY` carry the same values as the literals they replace, so behaviour stays the same. The render mode needs a `GLSurfaceView` import.

On edge cases, `resetAirships` now reads `airshipsn.length`. If `airshipsn` were ever null there, the old code would already have failed on `airshipsn[num].start()`, so this adds no new failure path. Whether `resetAirships` can run before the array is built probably still deserves a look. The wrap still resets to index 0 exactly when the counter reaches the array size, so the order of starts is unchanged.

The train code elsewhere has the same kind of problem. It compares `dataI` against a literal 900 before indexing the `wide` and `high` tables, and it should bound against its list size instead, so the check follows the data. A test should confirm three things: `createAirshipsn` still returns twenty non-null airships, `attachAirshipsn` attaches every element, and repeated `resetAirships` calls cycle through all indices and wrap to 0 after the last. If the array length is changed, those same checks should still pass without touching the loops.